In the splash screen, the field that keeps the countdown from starting twice is named `islocation`. That name suggests it tracks whether a location was obtained, which misleads readers. It should be renamed so it says what it guards, with no change in behavior.

In SplashActivity, the boolean `islocation` starts false. `startCounter()` sets it to true before posting the first delayed message to `handler`. The location callback calls `startCounter()` only while the flag is still false. So the flag really records "the countdown has already been started", not "we have a location". The comment beside the check even has to explain this. Anyone reading `islocation` would likely assume it is about the location fix and might reuse it wrongly.

I'm renaming it to `counterStarted` rather than keeping the name and adding more comments, because a name that matches its meaning removes the need to explain it. The rename touches the declaration, the guard in the location listener, the assignment in `startCounter()`, and the comment that names the flag. Behavior should stay identical. It's worth a quick search to confirm no other reference to `islocation` remains elsewhere in the class. A test would check that repeated location updates still post only one countdown message.